The cleanup commands, including the checkin barcode cleaner, are written against short, unclear type and method names like `n` and `a(...)` instead of the real RxJava API. That makes them hard to read and keep in line with the rest of the code. They should use the real RxJava names.

Today `CleanCheckinBarcodesCommand.call` takes an `n` from `k2` and calls `a(...)` on the result of `checkinBarcodeService.deleteAll()`. It passes a `MessageEvent` labelled "clean all checkin barcodes" and a `DefaultErrorHandler`. The behaviour is fine, but the names say nothing. Other places move in step: the social updates and groups commands, `FileCleaner` and `ObservableHelper` all go to `rx.*` types and `subscribe`/`subscribeOn`/`observeOn`. So this file should follow the same mapping rather than get a one-off wrapper or alias.

The parameter becomes `rx.SingleSubscriber`, which matches how `PlanAndActivitiesSyncTask` already treats its subscriber. The `a(onNext, onError)` call becomes `subscribe` with the same two arguments. The label, the wrapping and the error handler stay as they are. I still need to check that the `call` signature in `CleanupCommand` now expects `SingleSubscriber`, and that `MessageEvent` accepts one. A test should check that `deleteAll()` is subscribed once with a `MessageEvent` carrying that label and a `DefaultErrorHandler`.